The unknown-field-set test still depends on unclear internal byte-string and output-stream types. The test should be written against the standard protobuf byte-string and coded-output API, the same as the reader and builder classes now are. That keeps it compiling and keeps it readable and maintainable alongside the rest of the code.

Right now the test's write helper builds a ProtoBuilder. It casts its output to zzefz.a before handing it to CodedFieldWriter. It then reads the result through build().bytes.toByteArray(). The round-trip case stores a length-delimited field made with zzeff.zzv. ProtoBuilder is moving to a CodedOutputStream output and a ByteString build() result. UnknownFieldSetLite is moving to CodedOutputStream size and write calls, and it casts length-delimited values to ByteString. Because of that, the old casts and the .bytes access no longer fit, and a zzeff value stored in the set would fail the ByteString cast when written.

I'll pass out.output straight to CodedFieldWriter and call toByteArray() on the ByteString. I'll wrap the "ab" payload with UnsafeByteOperations.unsafeWrap, which matches what ArrayCodedInputReaderTest now uses. I'm not switching to ByteString.copyFrom, because wrapping is enough for a literal. The assertions should keep pinning down what they already check: the serialized bytes of mixed varint, fixed64, bytes, group and fixed32 fields, including a repeated field number. The static bytes helper import from ArrayCodedInputReaderTest stays as it is. I still need to check that CodedFieldWriter's constructor takes a CodedOutputStream.